When a form with file attachments is submitted, each file goes to the server with only its extension. Its original file name is lost. Submissions should carry each attachment's real file name, so reviewers see meaningful names and not anonymous files.

Today submitAnswers takes the attachments map, whose values are lists of pairs, and splits it into two parallel maps: attUris with the uris and attExts with the second element, an extension. Both maps go to Api.formSubmit along with the token read from vm.session at submit time. The name is dropped because the pair never holds more than the extension. I want the pair's second element to be the display name, and the uri and name lists kept parallel under the same keys and order, so index i still lines up.

Renaming here is small, but it only works if the other pieces change with it. Whatever fills the attachments map (probably the file picker) has to store the file name where it now stores the extension. Api.formSubmit has to accept names and use them as the multipart filename, and it can probably derive the extension from the name if it still needs one. A test should check that the uploaded part carries the exact original name, including names with no extension or with non-ASCII characters, and that order is kept when a question has several files.